The step that adds one download point to the speed chart is built against coroutine and function types from packages with unclear one-letter names (I3, M3, N3, O3, W3, h4), and it calls a helper, m1.a_2.y0, whose purpose is not evident. It should instead build against the standard Kotlin and kotlinx coroutine runtime, the same way the sibling step classes in this package do. That keeps the package consistent, lets it build against the real libraries, and makes the coroutine plumbing readable. The step must keep behaving exactly as it does now.

Today IncrementProgressStep extends a SuspendLambda and implements a raw Function2, both from the unclear packages. Its factory method is named c and takes the continuation first and the scope second. invoke casts its arguments into that order, builds a fresh instance, and runs invokeSuspend with Unit. invokeSuspend's first call is m1.a_2.y0(obj), which by its position is probably the result-failure check that every suspend body performs. It then reads the fragment through holder.screen, adds 1.0 to currentDownloadSpeed, and carries on with the chart update.

I am moving this class onto kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The real SuspendLambda declares create(Object value, Continuation completion), so c has to become create with the arguments swapped. invoke must then pass the scope first and the continuation second. Renaming c alone is not enough, because the override would no longer match the base class. The failure check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, as in the sibling steps. The runner's fragment field is now reached as owner, which matches how ResetGaugeStep and ApplyProgressStep read it. I still need to confirm that SpeedTestRunner declares owner and that no caller anywhere still uses screen or c.

The body stays the same on purpose. The comment already notes that the +1.0 read and write are not atomic and that delta is narrowed from double to float. This is a type migration, not a fix of those points, so I am not touching them here. A test should check a few things. invoke should return Unit.INSTANCE. create should return a new IncrementProgressStep that carries the same holder and delta. A run from a currentDownloadSpeed of 0 should pass 1 onward, just as it did before.